The circular progress bar ignores the text colour attribute: the percentage label always comes out the same fixed green, whatever is set in XML. Also, when the circle option is on, the ring behind the progress arc never appears. Turning the gradient off after it has been on still leaves the arc drawn with the gradient. The view should respect all three settings so it can be styled reliably.

Right now `textColor` is read from attribute index 3 with a default of 0xFF00FF00, but when drawing, `textPaint` is set to the hardcoded 0xFF6FA23F, so the attribute has no effect. The fix is to paint with `textColor` and move 0xFF6FA23F into the attribute default so unstyled views look exactly as before. In the same block `textPaint` is set to STROKE with `roundWidth` as stroke width, which looks like setup for a ring, yet nothing is drawn before the stroke width goes back to 0. I'll draw the circle there, guarded by `drawCircle`, at `centre` with `radius - gapOffset`. I'll reuse the existing paint state instead of adding a new paint, though its colour at that point still needs a check.

For the arc, `progressPaint.setShader(sweepGradient)` runs only when `useGradient` is true, and nothing clears it. So once set, the shader stays even after the flag goes false. An explicit `setShader(null)` in the else branch fixes that. Tests should cover three things: a custom text colour is applied, the default colour is unchanged, and turning `useGradient` from true to false gives a plain coloured arc.